The `_impl` classes take a `NXRemotableObject.RemotingProtocol` in their constructors, but the parameter is named inconsistently: `session`, `id` or `impl`. Those names mislead readers about what gets passed to `super`. The parameter should be called `protocol` everywhere so the generated and hand-written bindings read the same.

In `DieDesignSettingCollection_impl`, the constructor takes a `NXRemotableObject.RemotingProtocol` named `session`. It forwards it to `TaggedObjectCollection_impl` and then loads `nxopenjava_tooling`. The name suggests a session object when it is really the remoting protocol. The Javadoc on `m_owner` repeats this by calling it "the session constructor". Sibling classes use the same type under `id` or `impl`, so a reader cannot rely on the name to tell what the argument is.

I am renaming the parameter to `protocol` and updating the `super` call to match. I also change the comment to say "the protocol constructor", so that it still clearly means this constructor and not the owner one. Behaviour stays the same: `m_owner` is still null after this constructor, and the tag methods still throw NullPointerException. This is a naming-only change, so a compile check is enough. The same rename has to be applied across the other tooling, features and cam `_impl` classes.